When a second notification is posted, tapping an earlier notification that is still showing opens the screen with the newer notification's data (name, user, photo, category) instead of its own. Each notification should keep the tap target it was created with, so users land on the content the notification was actually about.

Right now Notify builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code, and extras do not count toward that match. So every instance resolves to the same PendingIntent, and each new call overwrites the extras ("nome", "foto", "cat" and the rest) that notifications already on screen will deliver. The existing comment admits this. I could switch to FLAG_CANCEL_CURRENT, but that would cancel the earlier notification's intent and leave its tap dead. Making the intents differ by data would also work, but it is awkward. The simpler fix is to give each instance its own request code, taken from a static counter when the object is constructed, and keep FLAG_UPDATE_CURRENT so that updates only touch that instance's own intent.

The counter only has to be unique within the process. After a restart, reused codes will probably collide only with stale notifications. I'll add a Robolectric test in NotificacaoTest. It configures a first Notify with extra "nome" set to "tag", then constructs a second Notify, and asserts that the first one's resultPendingIntent still carries "tag".